When connectivity changes, the broadcast receiver for the change reports the new network type to a separate network state holder. Parts of the app that watch the network through the network monitor are probably never told. Connectivity broadcasts should reach the network monitor, so its listeners react to Wi-Fi and cellular switches.

Right now `NetworkMonitorReceiver.onReceive` checks for `ConnectivityManager.CONNECTIVITY_ACTION`. It reads the type through `NetworkTypeUtils.getNetworkType(context)` and passes it to `NetworkStateManager.getInstance().updateNetworkState`. `NetworkMonitor` already has an `onNetworkChanged(NetworkType)` that calls `dispatchType(networkType, false)`, which is the path its interested listeners hang off. The receiver bypasses it, so those listeners are probably never told of a change. I will have the receiver call `NetworkMonitor.getInstance().onNetworkChanged(networkType)` and import `NetworkMonitor`.

`onNetworkChanged` is package-private today and the receiver is not in `com.qcloud.cos.base.ui.component.network`, so that method must become public. I am not keeping the old `NetworkStateManager` call as well. Two holders of the same state would drift apart, and I still need to check whether anything else reads it.

A test should send a connectivity broadcast and assert that a `NetworkMonitor` listener interested in `NetworkType.CELLULAR` is notified when the type is cellular.